The string-to-struct parsers in this codebase call toString() on elements of a String array before passing them to parseInt, parseFloat or parseBoolean, or before assigning them to String fields. That call does nothing useful and clutters every parser. I want it gone across all of these classes, MapIsInCurrentScrn among them, with parsing behaviour left exactly as it is.

MapIsInCurrentScrn splits strValue on commas into a String[] and fills bInCurrentScrn, LeftTopPointX, iLeftTopPointY, iRightDownPointX and iRightDownPointY from arry[0] through arry[4]. Each element is already a String, so arry[n].toString() returns the same object. Dropping the call changes nothing: Boolean.parseBoolean and Integer.parseInt get the same argument. A null element would have thrown NullPointerException at toString(). It can't occur anyway, because split never yields null entries. A short array still fails with ArrayIndexOutOfBoundsException on the index, before toString() is ever reached.

The same pattern runs through ShipIsInObj, ShipOffRoute, LayerInfo, LayerObjectAttrInfo, PointArrayInfo, DepthShade, HistoryTrackPointsInfo, ObjectArrayInfo, SoundPoint, TrackPoint and AisInfo. Some of those assign strings directly, such as shipName or CallSign. I'll clean them all in one sweep so the style stays consistent. A test only needs to show that a sample string like "true,1,2,3,4" parses into the same field values as before.